The member/board screen's launch helpers and its intent reading do not use readable extra names. Each key is produced at run time by a string-decoding call wrapped in a seed-dependent condition, repeated at every put and get. Nobody can tell from the code which extras the screen takes. Another screen cannot build a matching intent by hand. A reviewer cannot easily confirm that the writer and the reader agree. I want every extra this screen sends and receives to have a fixed, plainly named key, with the launch behaviour otherwise unchanged.

Today `launchWithParams` and `launch` each put their arguments into the intent under keys from `StringDecoder.decode(n, ...)`. The second argument is chosen by an expression such as `seed * 4 % seed == 0`, with a fresh `StringDecoder.seed()` before each put. `readIntent` repeats the same pattern to pull out `boardId`, `category`, `memberId`, `postId`, `userName`, `userKey` and the boolean `fromProfile`. The only thing tying a writer to its reader is that both use the same numeric index: 4 for the board, 38 for category, 5 for member, 61 for post, 3 for user name, 107 for user key and 6 for the profile flag. I do not try to work out what those decode calls produce. They hide the key names, and that hiding is the problem.

The conditional arguments are also fragile. The branch that looks as if it never runs depends on what `seed()` returns. If it can return zero, the modulo throws. If the product overflows an `int`, the remainder is not guaranteed to be zero, and the other branch runs. I have not checked what `seed()` actually returns, so I treat this as a probable hazard rather than a known bug. Either way, one fixed literal per extra removes the question.

I am choosing plain literals over a shared constant class because the screens being cleaned up alongside this one mostly inline their strings. I only want to pull a name out into a constant where another screen reads it. I will use lowercase snake-case names: board_id, category, member_id, post_id, user_name, user_key and from_profile. Those match the style of the member_id and interest_code names used elsewhere.

The important rule is to keep each writer paired with its reader. Both launchers write member_id, and `readIntent` reads it once, so the two entry points must still share that key. `category` is only put when it is non-null, and that guard stays. When it is absent, `getStringExtra` returns null, as it does now. `fromProfile` still falls back to `false` when missing. The `launch` path never sets `boardId` or `postId`, and `launchWithParams` never sets `userName`, `userKey` or `fromProfile`. Those fields stay null or false just as before. I am not changing which fields each launcher sets.

Outside this class, I need to search for anything that builds an intent for this activity directly instead of calling the launchers. Any such caller would be using the old computed keys and needs the same literals. After the edit, the `StringDecoder` and `TextHelper` imports in this file may no longer be used. I will check the rest of the file before deciding whether to drop them.

A test should start the activity through each launcher and assert that `readIntent` fills in exactly the fields that launcher set. It should also check that a null category and a missing profile flag give null and false. A separate check should build a bare intent with the literal keys and confirm the screen reads it. That pins the key names themselves, so a later rename on one side alone fails loudly.